The tab pager binding stores and reads its click listener under a field name that no longer matches the listener field the rest of the binding hierarchy uses. A listener passed to setClickListener should reliably reach the icon view and be visible wherever the parent binding expects it.

Right now setClickListener in TabPagerBinding3 writes the listener to this.clickListener, marks bit 0x1 in mDirtyFlags, and later j() reads this.clickListener back. It then assigns it to icon when the listener bit 0x1 or the rebind bit 0x2 is set. The parent, TabViewPagerBinding, probably declares the field as mClickListener. That means the subclass either fails to build or writes to a field nobody else reads. Several sibling bindings are being aligned to their own parents' naming in the same pass. So the fix is to point both the write and the read at mClickListener rather than adding a second field or accessor. The dirty-flag handling stays as it is, including the case where a null listener is still assigned on a rebind.

I still need to check that TabViewPagerBinding really exposes mClickListener and that no leftover clickListener field remains in this class. A test should call setClickListener and then execute pending bindings. It should check that icon carries that exact listener and that the parent's field holds the same instance. It should also check that passing null clears the listener.